The home page's max reading is wrong when a real reading is 0. After readings 0 then -2, max shows -2, and the same happens after a unit change. Zero should count as a genuine maximum, and the chart should handle negative overloads and unit switches correctly.

Today max == 0 doubles as the "unset" marker, so any later reading replaces a real zero maximum. That is how 0 followed by -2 ends up as max -2. The min side already tracks seeding with isSaveMin, which is probably false until the first reading. I'd rather reuse that flag than add a sentinel value for max. Max is seeded only when it is 0 and isSaveMin is still false. In the unit-change branch, which seeds both max and min from the reading, I also set isSaveMin to true. Otherwise a 0 seeded there would be overwritten by the next reading, because that branch currently leaves isSaveMin untouched.

The chart needs matching fixes. The overload check compares dataY with Math.abs(Double.MAX_VALUE), so only a positive overload is caught. The negative case tests Double.MIN_VALUE, which is the smallest positive double, so -Double.MAX_VALUE slips through. I'll compare Math.abs(dataY) against Double.MAX_VALUE and flip the sign for a negative overload. Clearing the series on a unit change should also set isAdded, so the next reading doesn't clear the series again, and the related comments need updating. Tests should cover 0 then -2 keeping max 0, both before and after a unit switch, and a negative overload plotting at the bottom of the range.